The reflective start- and stop-foreground helpers in the service give local variables names with an `m` prefix, as if they were instance fields. Examples are the argument arrays and the looked-up `Method` objects. This misleads anyone reading the code and trips static-analysis naming checks. These locals should follow normal local-variable naming. Behaviour should stay exactly as it is.

In `startForegroundReflected` and `stopForegroundReflected`, the code builds an argument array and looks up the platform method by reflection. Each uses `getClass().getMethod` with `mStartForegroundSignature` or `mStopForegroundSignature`, then calls `invoke` on `this`. The arrays and the `Method` results are called `mStartForegroundArgs`, `mStartForeground`, `mStopForegroundArgs` and `mStopForeground`. Those are locals, but the `m` prefix in this codebase marks members, as the real fields `mStartForegroundSignature` and `mStopForegroundSignature` show. A reader could think state is being cached on the instance. A naming-convention check would probably flag them too.

The fix is a plain rename to `startForegroundArgs`, `startForeground`, `stopForegroundArgs` and `stopForeground`. The signature fields keep their prefix because they really are fields. One point needs care: the local `startForeground` has the same name as the method string `"startForeground"`. That is harmless, since the lookup is by string and the local is a `Method` object. The array contents stay the same, including the stop path always passing `Boolean.TRUE` rather than `aRemoveNotification`. The `@SuppressWarnings` annotation and the catch blocks also stay. No test needs new behaviour. Existing coverage that starts and stops the service in the foreground should keep passing.